On the school screen, the "save" action on a daily post only behaves properly when storage access has already been granted. On a fresh install the first tap should ask for storage access. Granting it should not quietly save anything. The user taps save again, and then the post is copied and the toast "复制成功，请打开微信" appears. Separately, the article detail screen opened from the "more" list should show the article's time in the form "时间:2024-03-01 00:00:00". The test suite should cover both so they don't regress.

The test grants WRITE_EXTERNAL_STORAGE on the application before it opens SchoolActivity. Because of that, the first tap on tv_save always runs with permission in hand, and the path a real first-time user takes is never run. How SchoolActivity behaves today without the permission still needs a look. Whatever it is, the request flow should be explicit. The tap asks for storage with a request code the activity exposes, so a test can hand back a result. The activity's onRequestPermissionsResult then handles that code.

On grant, I could replay the pending save automatically. I'd rather keep the grant callback inert: it saves nothing, and the user taps again. That is simpler, and it avoids acting on a row the user may have scrolled past. The test pins this order. It taps save with no permission, then grants the permission in the shadow and delivers a PERMISSION_GRANTED result for that request code. Only after that does it reset ShadowToast, tap again, and expect the success toast. Denial should leave things as they were, with no toast and no save. The current test does not cover denial, so I won't claim anything about it.

In the article detail, tv_detail_time should read "时间:" followed by the article's timestamp. The value "2024-03-01 00:00:00" comes from the fixture news item, itemid 301. Which field carries that time, and how it is formatted, still needs a check in the detail activity. The test asserts the exact string next to the existing WebView URL check, so any drift in the prefix or the format fails loudly. The other suites changing alongside cover separate screens and don't affect this.